The tag list view no longer compiles against the reworked tag adapter. The adapter's style setters and the list it accepts for new data have changed shape. Styling and data updates should keep working without callers of the view having to change anything.

In `updateStyle`, `TagRecyclerView` calls setter methods on `tagAdapter` for the selected and unselected text colors and backgrounds. Each call is guarded by a non-zero check, and `notifyDataSetChanged` follows. `setData` passes the caller's `List<TagItemBean>` straight to `setNewInstance`. The adapter now exposes these values as Kotlin properties: `selectColor`, `unSelectColor`, `selectResource` and `unSelectResource`. Its `setNewInstance` probably takes a `MutableList`, so both spots need updating. The backgrounds map to the resource properties, which is easy to get backwards.

I keep `setData` taking a read-only `List` and copy it with `toMutableList()`. The other option is to widen the public parameter, but that would push the change onto every caller. The copy also keeps the adapter from mutating a list the caller still holds. The zero guards stay as they are, so a zero still means "leave unchanged". A test should check that `updateStyle` with a zero leaves the existing value alone. It should also check that `setData` followed by `getSelectTag` returns the item whose `hasSelect` is true.